The recover-password disclaimer fragment no longer builds. Its imports point at a generated binding and a navigation helper under package paths that do not resolve. The screen should compile again and keep inflating its disclaimer layout and navigating safely, without rewriting its body.

Right now the fragment imports FragmentRecoverPasswordDisclaimerBinding from a bare databinding package and navigateSafe from a bare navigation package. Neither resolves, so the file fails to compile. The project's binding classes live under app.databinding, and ConfirmDialogBinding there is getting an inflate overload that inflates R.layout.fragment_recover_password_disclaimer. The navigation helper the rest of the codebase is moving to is navigateIfCurrent in it.iol.mail.extension. The search fragment is making the same kind of switch, though it imports its copy from a different package.

Rather than rename every use in the fragment body, I'll import both under aliases: ConfirmDialogBinding as FragmentRecoverPasswordDisclaimerBinding and navigateIfCurrent as navigateSafe. That keeps the change to two import lines. The catch is that the aliased binding must expose the same view fields the fragment reads. ConfirmDialogBinding holds includedBinding, and I still need to confirm the fragment's field accesses match it. navigateIfCurrent's signature also needs checking against how navigateSafe is called here. A test should inflate the fragment, confirm the disclaimer layout appears, and check that navigation fires only when the fragment is the current destination.